When the phone has no saved position yet, opening a place's details from the search list leaves the title, type and address blank. The details should still show the place's name, type and address, and only leave the distance empty until a position is known.

Today initData in SearchDetailsActivity reads the saved "lat" and "lng" with SPStaticUtils and parses them with Double.parseDouble without checking them first. Before any fix they are probably empty strings, so parsing throws. The catch then skips every later step, so tvTitle, tvType and tvAddress stay unset and no marker is placed, even though the destination's own coordinates are fine. I want a missing current position to cost only the distance line. So I'll wrap the current-position parse, the getDistance call, the kilometre rounding and the tvMileage text in a check that both saved strings are non-empty, using StringUtils.isEmpty. A bad destination coordinate should still fall into the catch, and the method's comment needs to say this.

The test should log in as the ranger account and open the search list, waiting for four rows. It then opens the first entry's details with no position saved. It should check that the title is 千年侧柏, the type is 古树名木 and the address is 地址：修武县一斗水村东, and that tv_mileage stays empty. That pins down that the rest of the page still fills in.